The mate info reader and voice file finder do not give the media loader what it needs. The info reader decodes a character's info file as a session rather than as the character's detail data. The voice finder does not use the shared preset media lookup. Both should return results the playback screen can use when it loads a character's media from its installed package.

Today `MATE_INFO_READER` reads the raw text and parses it with `PresetMedia.presetLazy`, whose role is unclear; it probably is not the configured `Json` instance itself. It then decodes with `Session.serializer()`, which is the wrong target for a character info file. I am switching the parser to `PresetMedia.json.real` and decoding with `MateDetailData.Companion.serializer()`. I am keeping the existing behaviour where a non-object top level makes the cast throw and `runCatching` turns that into null. An object without a "mate" key still gets wrapped under "mate" before decoding.

`VOICE_FILE_FINDER` currently calls `findFirstMatch` on `root.resolve("voice")`. I am routing it through `PresetMedia.findMediaFile` with the same directory, the same "voice.mp3" name, the same extension set and the same `false` flag, so it uses the same lookup as the other preset media. The media load coroutine now calls both lambdas over its candidate directories, so their results feed it directly. A test should check three things: a flat info object decodes via the wrapping, a non-object top level yields null, and a voice file in one of the listed extensions is found under "voice".